The voice call screen can crash right after it opens. The balance check runs as soon as the user's wallet info arrives, but it also needs the price info from a separate request. If the wallet reply comes first, the screen crashes. The "not enough balance" prompt should appear whenever the wallet cannot cover four units of the audio price, whichever reply arrives first.

The fade-out hint has a related problem. Its timer runs on a background thread, can keep firing after the screen is closed, and touches the view from off the UI thread. It should run safely and stop when the screen goes away.

Right now the `userInfo` observer adds `chatbi` and `profitChatbi` and compares the total with `loginerInfo.data.audioPrice * 4`. The `loginerInfo` field is lateinit and is set only in the `loginerInfo` observer. The two requests are independent, so nothing guarantees the order. When the user info arrives first, reading the uninitialized lateinit throws. The current comment even states that the loginer info "must have been stored before this runs", which nothing in the code enforces.

I'm moving the comparison into one helper and calling it from both observers. The helper reads the current value of `mViewModel.userInfo`, returns early if that value is missing or not a 200, and returns early if `::loginerInfo.isInitialized` is false. Whichever reply lands second then performs the check. I considered chaining the requests, or running the check only from the loginer observer. Either way hard-codes one order, and the second also misses a later refresh of user info. Checking from both sides is simpler. The threshold stays the same: with price 10 and a wallet of 35, 35 − 40 is below zero and the dialog opens, while a wallet of exactly 40 gives zero and does not. One thing to watch is that a later re-emission of either LiveData runs the check again and may call `show()` on the dialog again. That probably needs a look, but it is not part of this fix.

For the hint animation, the `TimerTask` body currently increments `tryTime` and calls `view.startAnimation` on the Timer's own thread. I'll wrap that body in `runOnUiThread`. I'll also capture the timer in a local and compare it to `mTimer` by identity before doing anything. That way a tick queued before a cancel, or before a new timer replaces the old one, becomes a no-op instead of animating or nulling the newer timer. `onDestroy` will cancel `mTimer` and set it to null, so no ticks fire against a destroyed activity. The tick count does not change: the task still runs at 0, 1000, 2000 and 3000 ms, and the fade starts once `tryTime` exceeds 3.

Tests should cover both arrival orders. User info first followed by loginer info must not crash, and the dialog must show when the balance is insufficient. The reverse order must behave the same. Two boundary cases belong in the tests: wallet 35 at price 10 shows the dialog, and wallet 40 does not. For the timer, a test should confirm that destroying the activity before the fourth tick starts no animation and throws nothing.